The dial screen's reset broadcast no longer fits the reworked dial activity. Resetting should still empty the number input, show the register/bind hint bar when a tip is pending, the user is logged out, or the stored phone number is short, and hide the delete key.

On a reset broadcast, ResetDialReceiver clears dialInput. It shows the hint bar if hasTip is set with a positive count, if isLogin() is false, or if PREFS_PHONE_NUMBER has fewer than 3 characters, and it never hides the bar. It then sets the delete key to visibility 4 and calls processKey(67). The trouble is that the receiver reaches into the activity through tipView, tipCount and deleteView, while the dial activity now declares those fields as hintView, pendingCount and clearButton. So the receiver no longer matches its host.

I could put the old field names back in the activity, but it now names them descriptively and documents them, so the receiver should follow it. I'll keep the logic the same and switch only the three references, plus the comment. DialCallReceiver, RefreshReceiver, CallNumberReceiver and DialTextWatcher probably touch the same fields and still need a look. A test should check these cases. A logged-out reset shows the hint bar. A logged-in user with no tip and a phone number of at least 3 characters leaves the bar's visibility untouched. In every case the input ends up empty and clearButton is invisible.